The showxh 2 login completion is written out twice, once in the quick-login screen and once in the login screen. That code schedules the timeout, saves qh_uid and qh_token, notifies the listener and closes the screen. The two copies can drift apart. Both screens should finish a showxh 2 login through one shared path so they behave identically.

Today SdkQuickLoginActivity.loginSuccess parses the data into a LoginCallXhBean and then does the same sequence that SdkLoginActivity runs in its showxh == 2 branch. That sequence calls GameSdkLogic.scheduleTimeout with uid and upi, writes qh_uid and qh_token through SPUtils, calls Delegate.listener.onSuccess(data), and then calls finish(). The quick-login comment already says it "completes the login as the login screen does," so the two are meant to match. Keeping two copies invites a fix in one and not the other.

Both activities extend BaseActivity, so I'll put a protected completeLogin(bean, data) there. A static helper would need the activity passed in just to call finish(). The quick-login screen then parses and delegates, and SdkLoginActivity's branch calls the same method. Each file drops its now-unused GameSdkLogic import, and the quick-login screen drops SPUtils too. SdkLoginActivity may still use SPUtils elsewhere, so I need to check before removing it there. The order stays unchanged: listener before finish. A test should check that both paths store the same uid and token, schedule the timeout once, notify the listener, and finish.